The API facade's public methods return and accept types with unclear short names (c_2 for the reactive stream, aa for the request body), and the internal unwrap step calls an equally unclear single-letter method. Callers such as screens that subscribe to product lists, login or phone checks cannot tell what they are working with or chain normal RxJava operators by readable names. The facade, and the Retrofit service it wraps, should speak the standard RxJava and OkHttp types. Endpoints, request encoding and response unwrapping must not change.

Today BaseApi is a thin facade over HttpApi. Each public method builds its argument, either a request body from createBody (which hands off to HttpUtil.createBody) or a plain String that goes into the URL, and passes the service's result through a private helper named flatMap. That helper takes a stream of BaseResponse<T> and applies a ResponseFunc<T>, so callers receive the payload type T rather than the wrapper. Every signature is written against rx.c_2 and okhttp3.aa, and the unwrap step calls a method named c on the stream. The names are unclear, and nothing in this class says what they mean.

The need is readability and normal use at the call sites. The RankListFragment and the login check screen subscribe to these streams and chain them through applySchedulers and subscribe. Code like that works more naturally against rx.Observable than against a type whose name says nothing. ResponseFunc<T> is handed a BaseResponse<T> and must yield T. So the call on the stream is a one-to-one transform, which is map, and I am writing it that way. Likewise, the body that HttpUtil.createBody produces and that Retrofit takes under @Body is an OkHttp RequestBody. I still need to confirm that HttpUtil.createBody's declared return type matches once it says RequestBody.

I am changing the types in both places together, HttpApi and BaseApi. The facade's private helper passes through whatever HttpApi declares. If only one side moved, the generic signatures would stop lining up. The alternative the code suggests is to leave HttpApi alone and convert at the boundary in BaseApi. That would mean keeping the unclear names in the service interface and adding conversion code for no gain. Since every method here already goes through a single private helper and a single body builder, renaming the types is mechanical. No endpoint, HTTP verb, path, query or body changes. Each public method still calls the same HttpApi method with the same argument and still goes through the unwrap.

I am keeping the private helper's name, flatMap, even though its body is a map. It is private, so renaming it costs nothing at call sites. But the comment above it already describes what it does, and this change is about types, not naming inside the class. I may revisit that separately.

There are a few edge cases. The no-argument methods (productBanner, productFilterInfo, shareInfo, logout) and the String-argument ones (productDetail, checkPhone, registerCode, forgetPwdCode) have no body and only change their return type. systemPop builds its body from SystemPopParams.newInstance(), which stays as it is. The methods returning Observable<Object> (logout, resetPwd, forgetPwd, feedback) keep Object as the payload. ResponseFunc itself needs a look: it probably implements an Rx function interface whose generic parameters should compile unchanged against Observable.map, but I want to confirm that. I also need to check that any other class importing rx.c_2 or okhttp3.aa gets updated. RankListFragment already moves to Observable and to getApiService(), and there may be more.

A test should pin down that the public methods still return the unwrapped payload. A stubbed HttpApi emitting a successful BaseResponse should deliver its data to onNext. A failure response should reach onError through whatever ResponseFunc does with it, not arrive as a wrapped object. It is also worth asserting that createBody still delegates to HttpUtil.createBody, so request encoding is unchanged.